The repository that stores video wallpaper records no longer lines up with the database cache layer. The cache now provides a different DAO for video show records, and its write operations have different names. The repository still points at the old path DAO, so this part of the app does not build. It needs to work against the current DAO while behaving exactly as before. Saving a video show replaces any existing row with the same video_id. Collect-status and is_use updates only touch rows that already exist.

Right now the repository holds a VideoPathDao, gets it through VideoPathDao.getInstance with the application context, and calls count, delete, insert and update on it. The save path counts rows matching "video_id = ?". If any exist it deletes them, then inserts the VideoShow, all inside a try/catch that prints the stack trace. The collect-status update and the is_use reset both build ContentValues, count the matching rows first, and update only when the count is above zero. The cache package now exposes VideoShowDao for the same table, and its mutators are named delete2, insert3 and update3. count keeps its name. So the repository's references no longer resolve.

The least disruptive fix is to retarget the field type and the singleton lookup at VideoShowDao and rename the three mutating calls. I keep the field name videoPathDao and the public methods of VideoPathRepository as they are, so callers don't change. I could rename the field to match the new type, but it would only add churn to a class that other code reaches through getInstance. I also keep the count-then-write pattern and the same selections and arguments. This keeps the replace-on-save and update-only-if-present semantics the same. The reset call still passes null selection args, as it does today.

Still to check: that VideoShowDao.getInstance takes the same context type, and that delete2, insert3 and update3 accept the same argument shapes as the old calls. The numbered suffixes are unclear, so their signatures need a look. A test should save the same video_id twice and expect one row. It should toggle is_collect on an existing and a missing record, and confirm that the is_use reset leaves the row count unchanged.